The fragment code in the app's tabs is untidy and inconsistent. It has explicit casts on findViewById results, a throwaway empty-array assignment that is overwritten right away, and names like "v", "front2…", "velCommand" and "layoutInflater" that vary from file to file. We want the EATC info fragment, and its sibling fragments, to read cleanly and name things consistently. Behaviour must stay exactly the same, so later work on these screens is easier and less error-prone.

In EatcInfoFragment.onCreateView the inflated layout sits in a local called "v", which is easy to confuse with the View parameter of click handlers. The ListView and the Button are fetched with explicit casts that the generic findViewById makes unnecessary. itemNames is first set to a new empty String array and then immediately reassigned from the itemEatcInfo string array, so the first assignment does nothing. I'll rename the local to rootView, matching what PdmConfigFragment and EatcConfigFragment already use. I'll drop the casts and remove the dead initialisation. The adapter construction, the key/view-id pairing, the click listener and the returned view keep the same logic.

The same cleanup goes across the sibling fragments so they read alike. PdmInfoFragment's static fields lose the unexplained "2" in their names, and its localHashMap becomes item. DdmConfigFragment's parameter becomes inflater and velCommand becomes commands. Because PdmInfoFragment's fields are public static, other classes may refer to front2…/rear2… names. Every such reference needs to be found and updated, or the build breaks. Dropping a cast only compiles against a generic findViewById, so the compile SDK probably needs checking. There is no logic change to test, but a check that each tab still inflates, fills its list from the same string array, and sends the same command sequence would confirm nothing shifted.